PublishCallbackImpl builds against single-letter Nearby Messages names, extending `n` and overriding `a()`. It should use the library's real `PublishCallback` type and its `onExpired()` hook, so the expiry handling reads clearly and keeps working against the current Nearby API.

Right now PublishCallbackImpl extends `com.google.android.gms.nearby.messages.n` and overrides `a()`. On that call it runs the superclass first, then sets `publishState` to `PUB_OFF`, calls `refreshUi()`, and only afterward sets `appState` to `APP_IDLE`. The behaviour is fine. The problem is that the names say nothing and depend on the letter-named library surface. `n` is evidently the publish callback and `a()` its expiry hook, so I'll point the class at `PublishCallback` and rename the override to `onExpired()`, with `super.onExpired()` still called first.

The order inside the method stays exactly as it is, including `refreshUi` running before `appState` changes, and the existing comment stays valid. NearbySubscribeCallback gets the same treatment with `SubscribeCallback`. The other `n`/`s`/`a()` references across the project probably still need a sweep. A test should confirm that expiry reaches this override, leaves `publishState` at `PUB_OFF` and `appState` at `APP_IDLE`, and that the UI refresh still sees the earlier app state.